In the technician authentication screen, both the gallery picker and the camera picker set single-image selection by passing a bare numeric literal to `selectionMode`. The only hint of its meaning is a trailing comment. The calls should say "single selection" explicitly, so that readers and future edits cannot misread or mistype the mode. The pickers must behave exactly as they do today.

In `TechnicianAuActivity`, one picker chain starts with `openGallery(PictureMimeType.ofImage())` and another with `openCamera(...)`. Both call `.selectionMode(1)` with a `// 单选` comment to say it means single select. The literal only works because it happens to match the PictureSelector library's internal value. If someone changes it, or the library renumbers its modes, nothing flags the mistake. The file already imports `PictureMimeType` from `com.luck.picture.lib.config` for the media type, so the library's own named constants are the natural source for the mode as well.

I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.SINGLE` at both call sites. I'm using the library's constant instead of a private one in this activity so the value can't drift from what the library expects. I still need to confirm that `SINGLE` is 1 in the library version this project uses, so behaviour stays identical. I'll also check for other `selectionMode(` literals elsewhere in the project. There is no new logic to test. A quick manual check is enough: both the gallery and camera flows should still allow only one image to be picked.